NowPlayingActivity keeps a public static initialPage field that nothing uses meaningfully. Its only readers are click handlers that copy it into a local variable and throw it away. The unused shared state should be removed so the code reflects what actually happens and the activity carries no misleading global.

Right now every case in StubClickListener.onClick, from 0 through 3, reads NowPlayingActivity.initialPage into a local and then returns. The value is never used. A comment even says the actions do nothing beyond touching NowPlayingActivity. The static field starts at 0 and exists only so these reads compile. I could keep the field and make the handlers do something with it. But nothing here suggests what it should drive, so inventing behaviour is worse than deleting the dead read. I'll drop the reads and the now-inaccurate comments, and delete initialPage from NowPlayingActivity.

Each case still returns, so click behaviour stays the same. The default branch is left alone. Before deleting the field I still need to search the project for any other reference to initialPage, because a remaining access would break the build. Probably none remain. There is nothing observable to test beyond the project compiling and clicks on cases 0 to 3 still doing nothing.